Editing an opportunity always reports "Opportunity Updated" and returns to the opportunity list, even when nothing was saved. If the session has lapsed, the server replies with an error and the app still claims success. If the request fails outright, the app either shows nothing useful or crashes while trying to show a message. The connectivity check also crashes on devices that lack a mobile or Wi-Fi interface. The screen should report success only when the server confirms the save, send the user to log in again when it does not, and say so plainly when the network fails.

Right now the update task's doInBackground reads the whole reply into `read` and then never hands it on. Every path leaves the method without the reply. onPostExecute ignores its argument and always shows "Opportunity Updated" before starting ListOpportunities. The user cannot tell a real save from a lapsed-session error reply. The catch blocks in both background tasks add to the problem: on a NullPointerException they call Toast.makeText from the worker thread, which is not a safe place to show a toast. Any other exception is swallowed, and onPostExecute then runs as if the save worked.

My fix starts in doInBackground. It returns `read` as soon as the reply has been read. In onPostExecute I parse the result with JSONValue and look for an "id". set_entry answers with the record's id when it saves, so a missing id means nothing was saved, and I treat that like a lost session: show the re-login message and start LoginActivity instead of the list. I pass String.valueOf(result) so that a null result parses to null and takes the failure branch, not a NullPointerException. I considered matching on the error text the server sends, but the id is the one thing a successful reply must contain. Checking for it is simpler and less brittle.

For real failures I would rather onPostExecute not run at all. In both tasks the NullPointerException branch now calls cancel(false) after routing to login. A new IOException branch shows "Please check Internet Connectivity..." and also cancels, so no result is posted and the screen does not also claim success or a lost session. The toasts in these branches go through AlertDialogManager.showToast with the activity. I still need to check that this helper posts to the main thread, because these calls happen off it. The generic Exception branch keeps its current behaviour. If it falls through to a null return, onPostExecute sees no id and sends the user to log in. That is at least not a false success.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences the results. On a tablet without a radio, or a device without one of those interfaces, one of them is null and the check throws before any request is made. I put a null guard in front of each getState call in both the connected and the disconnected branches. A device with neither interface then falls to the final return false. The other edit and create screens have the same pattern and need the same guard and the same catch handling, so the behaviour stays consistent.

A small related item: onCreate prints the session id to the log. I change it to print only whether the id is present. That still shows whether LoginActivity handed over a session, which is the only thing that log line is useful for.

Tests should cover these cases:
- A reply containing an "id" shows "Opportunity Updated" and opens ListOpportunities.
- A reply without one, or an unparseable or empty reply, opens LoginActivity and never shows the success message.
- An IOException shows the connectivity message and neither onPostExecute branch runs.
- A NullPointerException path opens login without crashing.
- The network check returns false rather than throwing when either getNetworkInfo call returns null, and true when the non-null interface is connected or connecting.